The LifecycleHost interface declares its listener parameters through a local alias, LifecycleObserver, that only renames Glide's LifecycleListener. This makes readers and implementers chase an extra name and import. The interface and its implementers should use Glide's own LifecycleListener type directly.

LifecycleHost extends Glide's Lifecycle. Glide's addListener and removeListener take a LifecycleListener and forward to onLifecycleStart and onLifecycleStop, but those two methods are declared with LifecycleObserver. That is a typealias for the same type, so the alias only adds a name and changes nothing at compile time. Implementers such as AppHelpers have to import the alias from app.image.manager even though the real type is Glide's. I want to delete the alias and write LifecycleListener in both method signatures. The alias could be kept as a deprecated name, but it has no behaviour of its own, so clearing it out now is simpler.

Any file that imports app.image.manager.LifecycleObserver will stop compiling once the alias is gone. AppHelpers needs its import switched to com.bumptech.glide.manager.LifecycleListener and both overrides re-typed. Other users of the alias across the project still need a look. Behaviour should not change: in AppHelpers, onLifecycleStart still calls listener.onStart() and onLifecycleStop still does nothing. A test only needs to confirm that addListener on an implementer still reaches onStart.